The medical info sync senders do not compile. The class that pushes deleted medical info to the server imports two different types that are both called MedicalInfoInteractor: the network requester and the local domain interactor. Java rejects that. The class also calls repository and Rx methods under short, unclear names (selectAll, a, d) that no longer match the APIs it depends on. Until this builds, locally deleted medical records are never removed from the server. The sender should compile and keep its current behaviour: delete on the server first, then remove the row locally, treating a 404 as already deleted.

Right now the sender selects rows that have a guid and are flagged both dirty and deleted. For each row it builds a request Single. After that Single succeeds, it calls MedicalInfoInteractor.deleteByLocalId. An error handler covers the 404 case, where the record is already gone on the server. All the per-item Singles then go to executeMultipleRequests. The comments say a failed request leaves the row in place for the next sync, and that behaviour should stay. The trouble is the two single-type imports with the same simple name, MedicalInfoInteractor, from the requester package and the medicalinfo domain package. That alone makes the class fail to compile. On top of that, the chain uses selectAll, a and d, which are not the names the repository and rx.Single offer.

Both types are really needed. The requester field makes the network calls, and the dataMapper field plus the static deleteByLocalId belong to the domain interactor. So renaming one of them away is not an option. I keep the import for the domain interactor and write the requester's type fully qualified. That applies to the field, to the local variable inside the loop, and to the static executeMultipleRequests call. A local alias or a wrapper class would also work, but it would spread the fix across more files. Fully qualifying keeps the change inside this class, and the unsynced sender gets the same treatment.

Next, the calls get their real names. The repository query becomes select(query). a becomes flatMap and d becomes onErrorResumeNext, which keeps the same "on success delete locally, on 404 delete locally anyway" flow. The requester call becomes loadMedicalInfo(medicalInfo), the name the requester exposes. I still need to confirm that this call actually performs the server DELETE and does not just fetch the record, because the whole point of this sender depends on it. The same select rename is needed in MedicalInfoSync and UnsyncedMedicalInfoSender. The unsynced sender also switches from remoteMemberId to memberId on MedicalInfo, so the model field name has to match there too.

A test should pin down three things. A successful server call removes the local row. A 404 also removes it. Any other error leaves the row dirty and deleted, so it is retried. A further check should confirm that the query still excludes rows without a guid, so records that never reached the server are not sent. Finally, executeMultipleRequests should still be handed one request per selected row, and the timed subscriber or the sync error handler should always be signalled.